The question editors are hard to follow because several core types have names that don't match what they are. The combo box used for picking answer layouts is named as if it only chooses alignment. The multiple-choice question model has a generic "answer model" name. The base type the editors load and save is named like an arbitrary element, when it is really a question. The battery layout and language text-row types have the same problem. I want these types renamed so their names say what they are, used the same way in every editor, with no change in behaviour.

In this editor the `layoutBox` field is an `AlignmentSelector<AnswerLayout>`, even though it chooses an answer layout. `newQuestion`, `loadQuestion` and `saveQuestion` are typed on `AnswerModel`, which is really a multiple-choice question. `newQuestion` only throws `UnsupportedOperationException`. The overrides for `BaseElement` and `EditableBlock` cast to `AnswerModel` and forward to the typed overload, and the Javadoc warns that any other element causes a `ClassCastException`. I plan to rename `AlignmentSelector` to `DefaultValueComboBox`, `AnswerModel` to `MultipleChoiceQuestion` and `BaseElement` to `AbstractQuestion`. Java has no type aliases, and keeping thin subclasses under the old names would leave two names for one thing, so a straight rename across every user is the cleaner option.

The override parameters have to change together with the declarations in `BaseQuestionEditor` and `BaseElementEditor`, or `@Override` fails to compile. The same renames reach further. `MultipleChoiceOptionsEditor` gets the same signature and cast changes. `BatteryLayoutEditor` moves from `BatteryLayout` to `ColumnLayout` in its hint text and layout checks. `PaperEditor2` updates its `saveElement` and `loadElement` overrides and a comment. `MultipleChoiceEditor` swaps `PopupTextArea` and `PopupTextField` for the language text-row types. The comments that name these types need updating so they don't go stale, including the Javadoc here.

The subtle point is overload resolution. The cast forwarders depend on the cast target being more specific than both `AbstractQuestion` and `EditableBlock`. Only then does the call pick the typed overload rather than calling itself or becoming ambiguous. I still need to check that `MultipleChoiceQuestion` is a subtype of both. A test should pin this down. Loading and saving a multiple-choice question through either base overload should reach the typed method. A non-multiple-choice element should still throw `ClassCastException`, and `newQuestion` should still throw `UnsupportedOperationException`.